The company data repository can fetch a company's price and its news, but it cannot fetch the company's profile. Screens that want to show a company's display name, industry classification, profile text, listing status and related industry codes have no way to get this data through the repository. I want the repository to fetch the profile for a given company code from the profile endpoint (GET /company/profiles/{nikkei_code}) and hand back a domain profile object. That object should carry the company code that was asked for, so callers do not depend on the response to echo it.

Right now the repository's fetch methods, for example the price one, cast `remoteDataStore` to `RemoteApiNKDCompanyDataStore`, call its `nkdCompanyService`, and map the response entity into a domain model. The price fetch also adds an `onErrorResumeNext` fallback and `subscribeOn(Schedulers.io())`. Nothing covers profiles yet, so I'll add a fetch that follows the same cast-and-map pattern, calls `getCompanyProfile(companyId)`, and builds a `CompanyProfile`. I'll use the same cast as the other methods rather than add a new data store abstraction, because that is how every fetch here works, as the class comment says.

The mapping needs some care. `getNeedsGyosyus()` on the entity appears to return an untyped collection, so I loop over it as `Object` and cast each item to `CompanyProfileEntity.NeedsGyosyus` before turning it into a domain `NeedsGyosyus` with its M code and M name. A null list becomes an empty list, so the domain object always has a non-null list. I pass `companyId` as the code instead of reading one from the response. That is the point of "the code is the one asked for". For now I leave out the error fallback and the scheduler, so threading and error handling stay with the subscriber. Whether that fits the callers still needs a look. No other file changes, so `CompanyProfile`, the domain `NeedsGyosyus`, the entity, and `getCompanyProfile` on the service probably already exist with matching signatures.

A test should stub the service response and check that the profile's code equals the requested `companyId`. It should also check that the display name, industry name, M code, profile text and listed flag are copied across. Finally, it should show that a null industry list gives an empty list, and that a populated one keeps its order and its code/name pairs.